PayNewFragment reaches the event bus and the application context through short, unreadable calls: c.a().b(this), a(this, false, 0), c(this) and AppContext.get(). These no longer line up with the API the rest of the codebase uses. The fragment should use the readable EventBus and AppContext entry points, the same ones other fragments are moving to. Registration, unregistration and the install-flag request should behave exactly as they do now.

In onCreate, PayNewFragment guards event-bus registration with `c.a().b(this)` and registers through `c.a().a(this, false, 0)`. onDestroy does the reverse with `b(this)` followed by `c(this)`. The meaning of those single-letter names is unclear from the code itself. HomeVenueFragment, HomeFragment and LoginActivity are all moving to the named EventBus API: getDefault(), isRegistered, register and unregister. I'll do the same here, keeping the isRegistered guard around both register and unregister, as the existing comment in onDestroy describes. The guard matters because a second registration or an unregister of a subscriber that was never registered could throw. I'm mapping the `a(this, false, 0)` form to the plain register(this), the same mapping the other call sites use. That probably means default (non-sticky, priority 0) registration.

The vip-card request builds its alipay_installed flag with AppContext.get().getApplicationContext(). I'll change that to AppContext.getApplication(), matching HomeVenueFragment. The 1/0 flag values stay as they are. Any other `c.a()` or AppContext.get() uses in this class still need a look. A test should pin down three things: the fragment registers once on create, it unregisters on destroy, and the weixin_installed and alipay_installed params are still 1 or 0.